The home list and the daily-updates list each keep their own cached copy, and both decide whether that copy is fresh by reading one shared saved config. Whichever list loads first writes that config, so the other list can take its stale cache as current. In practice, when only the daily version goes up, opening Home first and then the daily tab still shows the old daily list and never refetches it. Each list should be judged against the version it was actually loaded with. Also, when a list fails to load, the user currently sees nothing; an error message should be shown.

Right now both branches of the background load in BookListFragment read the "config" preference as the cached version. The home list, where typeFragment is 0, compares getVersion, and the daily branch compares getDailyVersion. After either branch finishes, "config" is overwritten with resultVersionName, which is the fresh config for both versions. So loading the home list after a daily version bump stores the new daily version under "config", even though "updateAnimeList" still holds old data. When the user then opens the daily tab, the versions match, the cache is reused, and daily.json is never requested. The cause is a single freshness marker serving two caches.

The fix is to give each list its own marker. I'll use "animeListConfig" and "updateAnimeListConfig", and each branch will read its own. After a successful parse, only the marker for the current typeFragment is written. I'll keep writing "config" as before, because other code probably reads it and I haven't checked every reader. The ordering stays the same: the marker is written after the list is stored and parsed, so a failure in between still leaves a mismatch and forces a refetch. I considered reading the list cache's own contents to decide freshness instead, but the stored list doesn't record a version, so a separate per-list marker is the simplest option. An edge case: on first run after upgrade, neither new key exists, so both lists refetch once. That's acceptable.

For errors, onPostExecute currently just stops the spinner when the result is empty. I'll add a Toast in that case, guarded by isAdded(), so it only shows if the fragment is still attached. The user may have switched tabs before the task ended, and getActivity() could then be null. The PlayListActivity task gets a similar toast for a failed episode load.

The test should cover this sequence: load both lists, then restart the server with only dailyVersion raised, relaunch, and switch to the daily tab. It should then assert that anime.json is requested zero times and daily.json exactly once. That shows the home list's load no longer hides the daily list's staleness, and that the unchanged home list still uses its cache.